Restoring a backup from the setup wizard can destroy the data already on the phone. If the download fails partway, for example because the connection drops or the backup vanishes after it is listed, the local store is left damaged or emptied. The user loses what they had and gets nothing in its place. A failed restore should leave the existing local data exactly as it was. The user should still see the usual failure message, and only a backup that arrives in full should ever replace the local data.

Right now `downloadBackupFile` in `RestoreBackupActivity` builds its `BackupFile` on `Realm.getDefaultInstance().getPath()` and opens a `FileOutputStream` on it. The inline comment says as much: the downloaded backup is written straight over the local Realm file. Opening that stream truncates the store before a single byte of the backup has arrived. So any failure after that point, whether the Drive call fails, the stream breaks, or the file is gone on the remote side, leaves a partial or empty store where the user's data used to be.

The cause is that "receive the backup" and "replace the local data" happen in one step. I want to split them. I'll stream into a sibling file at the Realm path plus `.download`. In the `finally` block, after `flush()` and `close()`, I'll rename it onto the real path and throw an `IOException` if `renameTo` returns false. That throw lands in the existing catch, so step 3 is marked failed. Success is reported only once the replacement has actually happened, and I'll extend the comment on that block to say so. The method's doc comment also needs to describe the new flow, and `java.io.File` needs importing.

I could instead copy the current store aside first and restore it on failure. That means more file juggling and a second path that can itself fail. I could also download into a temp directory, but a rename across directories or filesystems may not work. Keeping the file beside the Realm file keeps the rename in the same directory, which is the simplest way to make replacement a single step. I'm not changing what happens after a successful replacement; the rest of the success path stays as it is.

For edge cases, a download that fails before or during streaming never touches the real store now. A rename that fails also leaves the store alone and reports failure. It still needs a look how the open default Realm instance behaves when its file is replaced underneath it, but the old code already wrote over that same file while it was open, so this is no new exposure.

The test needs a way to make the download fail after the backup has been listed. The cleanest trigger is deleting the backup file in the fake Drive folder just before the download starts. The first backup's label, `backup_file_1`, is set right before that, so I'll attach a `TextWatcher` to it and run a callback in `afterTextChanged`. To attach it before the listing runs, `restoreFromTheWizard` can't use `setup()` any more. It will call `create()`, add the watcher, then continue with `start().postCreate(null).resume().visible()`. It will take a `Runnable`, and the existing tests will pass a no-op. `keepBackup` will return the `File` it writes so the test can delete it.

The new test builds a plan with two subjects and keeps a backup. It records the store's bytes and clears the date preferences so the wizard shows. It then restores with a callback that deletes the backup. It should pin down three things: the toast matches `dialog_failed_to_load_data`, the store's bytes are identical to before, and Realm still holds two `SubjectModel` rows. Together these show that the failure was reported and the local data survived untouched.